Tapping Share on the blood glucose detect screen captures the screen and opens the share view from a background thread. Touching views and showing UI off the main thread is unreliable and can crash or leave a bad capture. Sharing should work reliably with the existing 2-second debounce.

Right now showShareView starts a new Thread whose body calls BaseUtil.getViewBitmap(vRoot), builds a ShareUtil with the activity and hands it the bitmap. Drawing a view into a bitmap reads view state, and the share step probably opens a dialog or starts an activity. Both belong on the main thread. Doing them on a worker thread can throw, and the catch only prints the stack trace, so the user may just see nothing happen. I will run the same body through runOnUiThread. The try/catch stays as it is.

onClick is already called on the main thread, so runOnUiThread will just run the block there. The 2-second mPressedTime check in onClick stays. I only reword its comment, since it no longer prevents several threads, only several captures. A test should tap Share twice within 2 seconds and check that one share view appears without an exception.